The click handler that switches on `action` is hard to read. Every branch reads the same `this.fragment`, yet each copies it into a local with a different numbered name, and the intents are numbered the same way. That suggests the branches deal with different objects when they do not, and it makes the branches look less alike than they are. I want the local names to describe what they hold and to be the same across branches, so the handler reads consistently. Behaviour must stay exactly as it is for every action value.

In `FragmentClickListener.onClick`, the switch on `this.action` has four branches. Action 0 finishes the host activity with a fade transition. Action 1 launches `CQIntroActivity` with `FROM_INFO_BTN` set to true. Action 2 launches `CQAnswerActivity` with the answered question's `backupType` as `cq_question_id`, but only when `answeredQuestion` is non-null. The default branch switches a `CQMainActivity` host to the `cq_archive` tab and calls `updateTabColors(false)`. Each branch first copies `this.fragment` into a local named `f0`, `f1`, `f2` or `f3`, and the two intents are `intent1` and `intent2`. The numbering carries no meaning. It only makes the reader check whether these are different objects.

Every case body is already wrapped in its own braces, so each branch has its own scope. That means I can reuse `fragment` and `intent` as names in every branch without any clash. I prefer plain renaming to removing the locals and reading `this.fragment` directly. The local keeps each branch's repeated `getActivity()` calls short, and it keeps the declared types as they are. Those types differ: branch 2 declares its local as `DailyQuestionFragment` because it reads `answeredQuestion`, while the others use `Fragment`. I leave those types alone. Pulling a single local above the switch would also work, but it mixes a readability change with a structural one, and the per-branch form matches how the code is laid out now.

The local named `fragment` shadows the field `fragment`. This is harmless because every field access is already written as `this.fragment`. I need to keep the field reads qualified so the initialiser still refers to the field and not to the local. The null check on `getActivity()` in the first three branches, the null check on `question` in branch 2, and the `instanceof CQMainActivity` test in the default branch all stay as they are, along with their comments.

Nothing outside this method refers to these locals, so no other file needs to change. This is a pure rename, so a test should pin down that behaviour is unchanged for each action value. Action 0 finishes the activity. Action 1 starts the intro activity with the extra set. Action 2 starts the answer activity with the right id, and does nothing when no question is answered. Any other value switches tabs only under `CQMainActivity`.